The check that decides which WebView load errors reach the user compares against bare negative integers. A reader has to look up each number to know which errors are hidden. Make the hidden cases readable by name, with exactly the same errors suppressed as before.

Right now `isShowableError` returns false when `errorCode` is -14, -12, -3, -10 or -9, and true otherwise. The only hint of what those values mean is the comment listing file not found, bad url, unsupported auth scheme, unsupported scheme and redirect loop. The Android framework already publishes these codes as constants on `WebViewClient`: `ERROR_FILE_NOT_FOUND`, `ERROR_BAD_URL`, `ERROR_UNSUPPORTED_AUTH_SCHEME`, `ERROR_UNSUPPORTED_SCHEME` and `ERROR_REDIRECT_LOOP`. Referring to those is better than adding local constants, because local ones would repeat the framework's values and could drift from them.

This is meant purely as a readability change, so each constant has to map to the literal it replaces and the set of suppressed codes must stay at exactly these five. The only other edit is importing `WebViewClient`. The `webView` argument is still ignored. A test should check that each of the five constants gives false and that an unrelated code, such as a host lookup failure, still gives true.